Text styling helpers such as applying a font or rendering HTML into a TextView live on SnackbarUtils. Screens like the welcome cards and the onboarding screen call them through that snackbar utility, even though they have nothing to do with snackbars. That is misleading and makes call sites verbose with named arguments. I want these helpers to read naturally as operations on the TextView itself. Rendering and fonts must stay exactly as they are today.

Right now WelcomeCardFragment gives the title the MONSTERRAT_EXTRA_BOLD font through SnackbarUtils.setTextFont. It fills the title, body and footer with SnackbarUtils.setTextFromHtml, passing textView and body as named arguments and falling back to an empty string when getCard() or its field is null. OnBoardActivity does the same for sign_up_with_email_text_view, using a setFont on SnackbarUtils. The naming couples general TextView formatting to a snackbar helper. It also seems to expose two font entry points, setTextFont and setFont, which probably do the same thing. I still need to confirm that before merging them.

I'll make these Kotlin extension functions on TextView in co.talnenex.cake.extensions, named setFont and setTextFromHtml. Call sites then become titleView.setFont(...) and bodyView.setTextFromHtml(...). The other option is to move them to a new TextViewUtils object, but that keeps the clumsy static-style calls, and extensions are the idiomatic Kotlin fit. The null-safe getTitleView()?.let blocks and the "" fallbacks stay unchanged, so missing views or cards behave as before. Every other SnackbarUtils caller has to migrate, and any snackbar-specific code should stay where it is. A test should check that an HTML string renders the same styled text as before, that empty input clears the view, and that setFont applies the expected typeface.